The single-file unzip method crashes with a null pointer error when the archive has no entries. It will also write the extracted file wherever the entry name points, even outside the chosen destination directory. Both the unzip and zip methods leave file streams open when they return early or throw. I want an empty archive to just return false. Entries that would land outside the target directory should be refused with false. Every stream should be closed on every path so file handles don't leak.

Right now the unzip method opens a ZipInputStream, takes the first entry and calls entry.getName() directly. getNextEntry returns null for an empty archive, so that call throws. The output path is built by joining strFilePath and the entry name with "/", and nothing checks where that path really resolves, so a name containing ".." or similar segments can point outside strFilePath. Neither zipis nor dos is closed on the early return inside the "无法打开输出流" branch or when an exception is thrown. The zip method has the same gap: it closes dis and dos only at the end of the happy path, so any failure in between leaks the FileInputStream and the ZipOutputStream.

For the directory check I compare canonical paths instead of scanning the name for "..". Canonicalization resolves relative segments and links the way the filesystem does. I add a trailing File.separator to the canonical destination before the startsWith test, so a sibling directory like "out2" doesn't pass as being inside "out". The check runs before createFile, so rejected entries create no directories. I wrap the bodies in try/finally rather than restructure them, which keeps the existing flow and return values intact. The zip method already closes dis and dos inline, so the finally blocks close some streams a second time. That should be harmless for these stream types. I'll leave the always-true null checks on dos and dis alone.

Tests should cover four cases. An empty zip returns false without throwing. An entry named with a leading "../" returns false and writes nothing outside the destination. A normal single-entry archive still extracts and returns true. A normal zip still round-trips. Checking that the output file can be deleted right after each call, including the failure cases, would show the handles are released.